Questions are loaded into a model whose field names are hard to follow: the answer options are opt1 to opt5, the favourite flag is fav, the explanation uses the Turkish aciklama, and the exam screen fills a similar model through single-letter fields. Anyone reading the random-exam, favourites or exam code has to keep a mapping in their head. I want one question model with clear English field names, used the same way everywhere. The server's JSON keys and the loaded values must not change.

The random-exam listener walks the response array. For each item it copies the JSON keys question, answer, opt1 to opt5, fav and aciklama into same-named fields on a question object. Each value goes through a UTF-8 getBytes and new String round trip before the question is added to rndExam.questions. The favourites listener does the same, except that it sets fav to "1" instead of reading it. The exam activity imports a Question from app.core.models and fills fields a to j, and a comment explains which letter is which field. So the code probably has two question shapes for the same data, and the names carry no meaning.

I am moving to a single app.models.Question with id, question, answer, optionA to optionE, favorite and explanation. In this listener only the left-hand field names change. The JSON keys opt1 to opt5, fav and aciklama must stay, because they are the server's contract. I keep the five options as separate string fields rather than an array. That keeps the change to a rename, so showQuestion and the option listener only need new names, not new indexing logic. The favourite behaviour stays as it is: read from the response here, fixed to "1" in the favourites list. The comments about that stay too. I leave the encoding round trip alone.

Every reader of the old fields has to move as well. The favourites listener and the exam loop are the obvious ones. Whatever displays options, checks answers or toggles favourites still needs a look, and the compiler will flag any missed reference. A test should parse a sample item and check that opt1 lands in optionA through opt5 in optionE. It should also check that fav and aciklama land in favorite and explanation unchanged, and that the favourites path still yields "1".